The red-pocket list still formats its validity dates through a utility that no longer offers date formatting, so it no longer builds. It should use the same shared date formatter as the other list adapters, so red-pocket validity ranges match dates shown elsewhere in the app.

The adapter fills dateConditionText in one of two ways. When getEndTime() is null it shows the fixed "无限制" label. Otherwise it builds a "start - end" range by passing both timestamps through FormatUtil.formatDate. FormatUtil is now only a rate-formatting class with formatRate, so that call has nothing to resolve to. The invitation, repayment and payments adapters are all moving to CommonUtils for dates. I'll point this adapter at CommonUtils.formatDate and swap the import, rather than put a date method back into FormatUtil. That keeps a single place that decides the date format.

The null-end branch stays as it is. The start time is still passed without a null check, as before, so how CommonUtils.formatDate handles null probably needs a look. I still need to search for any other callers of the old FormatUtil.formatDate. A test should bind a bonus that has both dates and check that each side of the range matches CommonUtils.formatDate for that timestamp. It should also bind one with a null end time and check that it shows the unlimited label.